The settings part of the app is still not reachable. From the More tab, the profile settings, app language, notification language, measurement units, support, edit user profile, user gender and delete profile screens all ask the shared view model factory for their models. The factory has no branch for any of them, so it gets null, and none of these screens can start. Users cannot change language or units, edit their profile, contact support or delete their account. Each of these screens should get a working view model built from the repositories it needs.

Right now ViewModelsFactory builds its result from a long chain of ternaries. Each link compares modelClass with one class through DateUtils.areEqual and constructs that view model. The last link is null, and the comment after the chain says a null result can only mean that no branch matched. The entries for LanguageSettingsViewModel, MeasurementUnitsViewModel, MoreViewModel, NotificationLanguageSettingsViewModel, ProfileSettingsViewModel, SupportViewModel, EditUserProfileViewModel, UserProfileGenderInputViewModel and DeleteUserProfileViewModel are all commented out with "pending", and so are their imports. A request for any of them falls through to null and goes to whatever handling follows the chain. So the whole settings area behind the More screen has no model.

The cause is just that these links were never turned on. I do not want a new lookup structure, such as a class-to-supplier map. The factory already has a clear pattern, and the remaining pending entries will be enabled the same way later. So I will uncomment the nine imports and the nine matching branches and keep each in its current place. The comparison is exact class equality, so the order of the links does not change which branch matches. I will not enable the other pending entries like OrdersViewModel, PremiumViewModel or the pet profile editors. Those classes are probably not ready yet, and turning them on now would likely break the build.

The constructor arguments have to match the real classes. DeleteUserProfileViewModel takes userRepository, accountRepository and definitionsRepository in that order, and the factory passes them that way. ProfileSettingsViewModel takes userRepository, accountRepository, definitionsRepository and appLocalizer, which also matches. I still need to check the signatures of LanguageSettingsViewModel (appLocalizer, definitionsRepository), MeasurementUnitsViewModel (userRepository), SupportViewModel (userRepository, preferencesRepository), EditUserProfileViewModel, UserProfileGenderInputViewModel, NotificationLanguageSettingsViewModel and MoreViewModel (vetPlusRepository, userRepository, accountRepository). I also need to confirm that the factory has appLocalizer and vetPlusRepository fields set up. The only branches that use them are ones being enabled now, so nothing active has relied on them yet.

These models have to work once the screens can reach them, and that affects other files. DeleteUserProfileViewModel needs its properties visible as plain fields to the Java binding code, plus a logOut step that runs after the backend deletes the profile. ProfileSettingsViewModel needs its notification language exposed as a plain LiveData that combines the user's language with the definitions. The generated bindings for profile settings and manage phones should read the model through fragment.getModel() rather than a delegate field. Those fixes go together with turning the branches on. Without them, a screen might get its model and then fail in the binding.

One edge case is that several of these branches do not receive state, unlike EditPetProfileViewModel. That is fine as long as their constructors do not expect it. A wrong argument count shows up at compile time. A wrong type could still slip through if it is assignable, so I will check each call against its constructor. Another case is MoreViewModel. It is the entry point for the whole area, so if its branch fails, none of the other screens can even be reached.

A test should ask the factory for each of the nine classes. It should check that the result is non-null and is an instance of that exact class, built from mocked repositories. It should also check that a class still marked pending, such as OrdersViewModel, still gives the no-match outcome, so enabling these branches does not hide the entries that remain pending.